The lazy producer objects that supply view models and the analytics helper to screens have unclear names ending in "Closure2" and prefixed with the host screen's class name. They should be renamed after what they produce, consistently across activities and fragments, so readers understand them.

In the product list activity, `viewModel` comes from `lazy(ProductsListActivityViewModelClosure2(this))`, a class that gets or creates the ViewModel for the given activity. `analyticsHelper` comes from `lazy(ProductsListActivityAnalyticsHelperClosure2)`, an object that returns `AnalyticsHelper.newInstance()`. Their behaviour is fine. The "Closure2" suffix is unclear, though, and tying each name to the host screen hides what it provides. I'm renaming them to `ProductsListViewModelProducer` and `ProductsListAnalyticsHelperProducer`. Both still implement `() -> T` and are handed to `lazy` exactly as before. Their files move to match. I'm keeping them as named producer types rather than switching to inline lambdas, so the change stays a pure rename.

The same pattern runs through Search, Checkout, SubscriptionDetails, ProductDetails, Favorites, DashboardTab, PhotoSearchResults and the subscription address screens. Each of those producers needs the same rename where it is defined and where it is used. Nothing should change at runtime, so the main check is that the project compiles with no stale references left in tests or mocks.